The trade pages still build their presenters directly instead of asking the broker's provider for them. Today the log-in page, the after-log-in navigator, the cash in/out pages and the settings pages all build fixed classes. The cash in/out pages use the common presenters even though this build's broker is CSS, and the CSS bank transfer behaviour (CMB cards only, HKD) is never used. Each of these pages should get its presenter from the broker's registered provider, as the configuration paths already intend. That way the CSS broker's own behaviour applies and other brokers can plug in theirs.

Right now the factories build fixed classes. TradeViewFactory always returns a BrokerLoginPresenter2. HandlerFactory always returns the CSS AccountSignChecker. CashIoPresenterFactory builds the common CashInPresenter, CashOutPresenter and BankTransferPresenter. SettingsFactory builds TradeSettingsMenu, OrderPresetsPresenter and the others by name. Each factory's own comments say the real source is a provider: CashIoConfig.providerPath for cash in/out, CommSettingsAllPresenterProvider for settings, and CSS_LoginAllPresenterProvider for log-in. So the wiring is bypassed. For cash in/out this matters in practice, because the CSS provider's BankTransferPresenter2 is never reached.

I'm changing the factories to ask for providers: RouterUtils.getProvider on the config path for cash in/out and settings, and ServiceLocator.getService(CommLoginModAllPresenter.class) for log-in. That only works if the application registers those providers first. In MarketApplication's setup I register three routes: /CSSTrade/CSS_CashIOModProvider pointing at CSS_CashIOAllPresentProvider, /tradeCashIO/CashIOModProvider pointing at the common CommCashIOAllPresentProvider, and /tradeSettings/SettingsModPresenterProvider pointing at CommSettingsAllPresenterProvider. I also put a CSS_LoginAllPresenterProvider instance in as the CommLoginModAllPresenter service.

I register the login provider as a service instance rather than a route because the new TradeViewFactory and HandlerFactory look it up by class through ServiceLocator, not through a path in a config. I could have kept hard-coding the CSS classes in the factories, but that ties every broker to CSS and duplicates what the providers already decide. I register the common cash provider next to the CSS one so the common path still resolves if a config selects it.

Edge cases. If CashIoConfig.providerPath or settingsProviderPath names a route that is not registered, RouterUtils.getProvider probably returns null and the factory fails with a null dereference, so I need to check that the configs name exactly these paths. Another failure is a route string whose class name does not match the real class, for example CSS_CashIOAllPresentProvider with "Present" and not "Presenter". The login path still logs in through BrokerLoginPresenter2: the CSS provider's createSessionPresenter needs a check that it returns that presenter, because the CSS session presenter is not available. The registrations must run before any trade page opens, which they do if this setup runs at application start.

A test should start the application setup and then check the following. The CommLoginModAllPresenter service is the CSS provider. createLoginHandler returns an AccountSignChecker. The cash provider resolved from CashIoConfig's path is the CSS one, so createIo gives BankTransferPresenter2 and createCashIo gives CashIORecordTableAdapter. The settings provider resolves, and createOrderSettingPresenter gives a TradeSettingsMenu.